ChartCreator.resetChartScale is an empty no-op, yet tile navigation still calls it on every tile click and when going back a level. Each DCharts creator already keeps the scale given to its constructor. The leftover call suggests a shared scale that no longer exists, so it should go away.

Today layoutClick in TAbstractViewTile calls ChartCreator.resetChartScale() before it checks for Ctrl and either goes to the previous view or drills down. TViewReportTileContainer.processGoBack also calls it after super.processGoBack(), just before TGrupaSklepowTileSettings.resetMaxKwota(). The method body is empty. Its own comment says each creator keeps its constructor's scale, so there is nothing shared to reset. The calls are dead code that misleads readers into thinking some static chart state is cleared.

I'd rather delete the method and its call sites than keep an empty hook or mark it deprecated. An empty public static method invites new callers, and a compile error will catch any caller I miss. I drop the now-unused ChartCreator imports in both files. resetMaxKwota stays, because it really does clear the static threshold maximum. Nothing changes in behaviour, so no new test is needed. Ctrl-click should still go back, a plain click should still drill down, and going back should still reset the maximum.